The factory that provides `RecentExternalUseCase` from `ApplicationModule` cannot be built. It has fields for the module and the `RecentExternalUseCaseImpl` provider, but nothing sets them and nothing exposes a way to obtain an instance. The component wiring needs to be able to create one.

Right now `ApplicationModule_ProvideRecentExternalUseCaseFactory` holds a `recentExternalUseCaseImplProvider` field and, probably, a `module` field. It also has the static `proxyProvideRecentExternalUseCase`, which calls `instance.provideRecentExternalUseCase` and null-checks the result. There is no constructor that fills those fields and no static entry point for callers, so whatever wires up the graph has no way to obtain a factory bound to a module and a provider.

I'm adding a constructor that takes the `ApplicationModule` and the `Provider<RecentExternalUseCaseImpl>` and assigns both fields. I'm also adding a static `create(module, provider)` that returns a new instance, following the usual factory shape. That way callers don't depend on the constructor directly, and the shape matches the other module factories, which probably look the same. The `get()` path and the proxy method stay as they are. A test should check two things: `create` returns a factory whose `get()` hands back the module's use case built from the impl the provider yields, and a null return from the module still fails with the existing "Cannot return null" message.